The codebase triggers a steady stream of IDE and lint warnings about redundant casts on view lookups, and the story list adapter also looks up a mash-cash icon view it never uses. The noise hides real warnings and makes the view-binding code harder to read. I want these screens and the list adapter tidied so they read cleanly, with no change to what users see or how rows bind.

In the story adapter's getView, every findViewById result is explicitly cast to TextView, ImageView or RelativeLayout. findViewById is probably generic in the SDK we compile against, so the assignment's target type already drives inference and the casts add nothing. The adapter also fetches mashCashIconView and, as far as I can tell, never reads it afterwards; I still need to confirm that before dropping it. If a layout ever holds the wrong view type, the failure is still a ClassCastException at the same assignment, so runtime behaviour does not change. Rows still get the default story icon reset on every bind, and the title and description still come from the story.

I could move to a ViewHolder or view binding, but that is a structural change, and here I only want to remove noise. The same cleanup belongs in the activities and fragments that cast findViewById. The FooterBarFragment cast on findFragmentById stays, because that method is not generic. Chained calls like setAlpha on a plain View need nothing. To check it, the project should still compile, and the story lists and footer should bind exactly as before.